The public helper in WebController that checks whether an app package is installed is misspelled as isApplicationAvilible. The name should be spelled correctly so readers can find it and understand it. This belongs to a broader cleanup of unclear names, and the behavior must not change.

WebController has a public static helper, isApplicationAvilible(Context, String). It fetches the installed packages from the PackageManager and looks for the given package name. qqService uses it to decide whether to open the QQ chat URL or take the else branch. The only issue is the misspelling. It makes the method hard to search for and looks careless in a public API. I am renaming it to isApplicationAvailable and keeping the signature and body unchanged. Adding a deprecated alias is not worth it for a typo like this.

Since the method is public static, other classes may call it by the old name. I still need to search the project and update any such callers, or the build will break. Inside this file, qqService is the call site to change. The fix is a pure rename, so no new test is needed. A successful compile is the check, along with any existing test that covers the QQ path.